DestinationFavoriteActivity builds its lazy presenter and adapter through a project-local wrapper (core.Lazy, di.Injection). The other screens are moving to the standard Kotlin lazy types. This activity should use those same standard types, so lazy dependency wiring looks and behaves the same everywhere.

Right now the DestinationFavoriteActivity constructor picks LazyThreadSafetyMode.SYNCHRONIZED from core. It then wraps FavoritePresenterProvider and FavoriteAdapterProvider in Injection.lazy, storing the result as core.Lazy. The sibling activities and fragments are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. The provider classes are moving to ComponentCallbackExtKt.getKoin together with kotlin.jvm Lambda/Function0. If this activity stays on the old wrapper, its fields have a different Lazy type than the rest. I could keep di.Injection as a thin shim, but routing straight to LazyKt.lazy removes a layer, and the other screens already go that way.

The change is only imports plus the two constructor calls. The mode stays SYNCHRONIZED. getAdapter and the presenter accessor keep casting getValue(). The field declarations keep the name Lazy, which now resolves to kotlin.Lazy through the import. FavoritePresenterProvider and FavoriteAdapterProvider probably need the same Function0/Lambda migration so LazyKt.lazy accepts them, and I still need to look at them. A test should check that both getters return one instance across repeated calls, resolved from Koin on first access.